When the VIP centre is recreated while the pay-way dialog is open, for example on rotation or any other configuration change, the dialog comes back showing the chosen offer. Picking a payment method in it then does nothing. The restored dialog has no link to the new centre, so the payment never starts. Users who rotate mid-purchase end up stuck. The restored dialog should keep showing its offer with the user's nickname and should still pay through the recreated centre. A test should cover this, and the existing VIP centre tests should keep passing.

Today `VipCenterActivity.initListener` builds the `OnPayWayListener` as an anonymous object inside the price adapter's item-click handler. It attaches that listener to the `PayWayDialog` it is about to show under the tag "PayWayDialog". On recreation the fragment manager restores the dialog by itself, so that click handler never runs for the restored instance. Its `onPayWayListener` is then presumably null, or it still points at the destroyed activity. That is why choosing a method does nothing.

The fix I want is to hoist the listener into an activity field, `payWayListener`, and use it from the click handler. `initListener` should also look up any restored dialog with `findFragmentByTag("PayWayDialog")` and hand it the same listener. Another option would be for the dialog to find its host through `requireActivity()` or a fragment result, but that means changing the dialog's contract. Reattaching by tag is smaller and keeps `PayStandIn.pay` and `onPayResult` bound to the live activity. I still need to check that `initListener` runs after the fragment manager has restored fragments, which it probably does since it runs after `onCreate`'s super call. I also need to confirm the dialog keeps its `VipPriceBean` and nickname across recreation, because the test expects the title "季卡会员(小红)".

In the test, `centre()` currently gets the activity through `AppHost.follow()`, which gives me no handle to recreate it. I'll build it myself with `Robolectric.buildActivity(VipCenterActivity::class.java, AppHost.waitNext()).setup()` and keep the `ActivityController` in a lateinit field. The dialog lookup and binding fetch move out of `payWay` into a `shownPayWay(vip)` helper, so the same code can read the dialog from the recreated activity.

At the end of the existing flow, the test opens the dialog for position 1, calls `controller.recreate()`, and finds the restored dialog on the new activity. It then asserts that `tvJy` reads "季卡会员(小红)" and that `pay(again, b2)` returns 1. Together these pin down two things: the offer survives recreation, and the payment actually goes through the new centre.